The Application subclass is still called AndroidApplication. The name is generic and says nothing about this app. It should be called ArtstationApplication instead. Fragments such as DeleteCollectionFragment, which cast to it for dependency injection, must keep compiling and injecting as before.

Today DeleteCollectionFragment.initInject casts getActivity().getApplication() to AndroidApplication and calls getPhoneComponent().inject(this). The rename touches every place that imports or casts to that class. That means this fragment and many siblings: FilterListFragment, LogoutDialogFragment, FollowListFragment, MenuFragment, ProfileFragment, JobDetailsFragment, FilterBarFragment (which uses inject and injectTablet) and JobsFragment. A half-done rename breaks the build. A stale cast would throw ClassCastException at runtime if the manifest points at the new class, so all references have to move together. The manifest entry probably needs updating too. Comments that name the class, like the one in ProfileFragment, should follow. I keep this a plain rename and don't add an injection helper, so behaviour stays exactly the same.

In this file only the import and the local variable's type and cast in initInject change. A useful check is that the app launches and that opening the delete-collection dialog still gets its dependencies injected.